Lexicon, StringUtils and the lexicon type enum each exist in several differently named packages across the modules. Callers such as ConfigXmlHandler import copies buried under dictionary-specific paths. That duplication makes shared code hard to find and keep consistent. Each of these should have one shared home that every module uses.

ConfigXmlHandler imports StringUtils, Lexicon and LexiconType from under app.core.dict.lexicon.common, while other modules reach for their own copies under app.common, app.util or app.lexicon.reader.core.common. The same concept under many names invites drift. I am moving string helpers to app.core.util.StringUtils and language types to app.core.lang. LexiconType becomes LexiconFlag, because it is used as a set of flags: getLexicon takes an EnumSet of it. Here I repoint the imports and change getLexicon's parameter type. The standalone branch still calls findLexicon, and the other branch still calls project.addHeading. SortMethod stays where it is for now.

The override has to match BaseConfigXmlHandler's signature, so that base class needs the same parameter type change. I still need to check it. project.addHeading, addHeadingOfType and setType also have to accept LexiconFlag, and EntryXmlHandler's VERNACULAR and GLOSS uses have to follow. A compile of every module is the real test. A loader test should confirm that a heading gets the same flags as before.